Java activities that extend BaseBindVmActivity reach its fragment helpers through the Kotlin companion, as in BaseBindVmActivity.Companion.hideOtherFragments(...) and showFragment(...). That is noisy and leaks a Kotlin detail into Java. Subclasses should be able to call these helpers directly by name.

RenewalUnsubscribeActivityV2 builds its fragment transaction by hand. In the branch where the fragment is not found, it creates RenewalCancelFragment through its no-arg constructor by reflection. In the branch where it is found, it reuses fragById. Both branches call BaseBindVmActivity.Companion.hideOtherFragments(fm, transaction, ...) before adding or re-showing the fragment. SecondGuideTestBActivity goes through Companion the same way for showFragment. The cause is that the helpers sit in the Kotlin companion object without being surfaced on the class itself. Java then has to name Companion explicitly.

The simplest fix is to let Java subclasses call the helpers as if they were inherited. I need to confirm how the base class exposes them once it changes. Either they become protected or open member functions, or they are @JvmStatic on the companion. I also want to check that every call site still resolves, including the ones in other activities. A test should confirm that hideOtherFragments still hides every other fragment in fm for both branches, and that the found fragment's arguments are still cleared only when it is added and its state is not saved.